The code carries casts that do nothing: a double is cast to double when it is logged in the brightness sensor, and elements taken from generically typed enumerations and iterators are cast to the type they already have. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the brightness sensor, brightnessFactor is already declared as a double, computed as the brightness value cast to double and divided by getBrightnessMax(). Casting it to double again inside String.valueOf for the log line does nothing. In the S20 device's broadcast lookup, list is an Enumeration<NetworkInterface> and it is an Iterator<InterfaceAddress>, so nextElement() and next() already return those types and the explicit casts are redundant. I drop each cast and keep every expression unchanged otherwise. The cast in the division itself stays, because it is what forces floating-point division and not integer division. I don't touch it.

None of these edits changes semantics. The same String.valueOf(double) overload is chosen, and the generic return types already match. So the logged message text and the interface iteration behave exactly as before. No new test is really needed. If there is coverage, it should check that the log output for a given value and maximum, for example 24 and 1000 giving 0.024, stays the same, and that the code still compiles with fewer warnings.